The generated binding classes, including the native ad template binding GntAppPickerTemplateViewBinding, implement an unclearly named interface (a_2) and find their child views through an equally unclear helper (b_2.J). Code that expects a standard AndroidX ViewBinding cannot take these bindings, and readers cannot tell what the lookup does. I want every binding class to be a plain AndroidX ViewBinding that finds its views the standard way. Binding must behave exactly as it does now: the same views are found, the same missing id is reported, and the same failures occur.

Today GntAppPickerTemplateViewBinding implements a_2. Its bind method runs a labelled missingId block that looks up ad_notification_view, background, cta, icon, native_ad_view, primary and secondary in that order through b_2.J(id, rootView). The first null breaks out of the block, and that id is reported. A child that has the right id but the wrong type fails its cast instead. The class comment says the root is the parent the layout was inflated into, not a view from the layout. I want to keep all of that as it is and change only what the class depends on: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups.

The trap is argument order. b_2.J takes the id first and the root second, while findChildViewById takes the root first. I have to swap the arguments at every call, including the ones in other bindings that pass android.R.id values directly. I also need to confirm that b_2.J returns null for an id it cannot find and searches the same descendants, so the missing-id path still behaves the same. Changing a_2 so it extends ViewBinding would be smaller, but it would keep the unclear layer that causes the trouble, so I am replacing it outright.

The same swap is needed in the other binding classes, in both the app module and the font feature module. Each module probably needs the viewbinding artifact on its classpath, and I still need to check the build setup. It is also worth checking that a_2's root accessor matches getRoot, and that nothing else refers to a_2 or b_2 as a type. Tests should pin down four things: a complete layout binds, the first missing id is the one reported, a view with the right id but the wrong type still throws ClassCastException, and the result can be used as a ViewBinding.